Parameter names in the coroutine continuation classes, such as TakoGeckoFetchContinuation, are generic placeholders like obj and obj2. This hides what each argument means. They should be renamed to describe their role, with no change in behavior, so the code reads more easily and reviews go faster.

In TakoGeckoFetchContinuation, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. That value is the resumed result, so I will call it result. In invoke, the second argument, obj2, is immediately cast to Continuation and passed to create, so continuation is the clear name for it. I am leaving the first argument of invoke as obj, because nothing in this class shows what it stands for. The same pattern appears in the other SuspendLambda classes, and the Wire ProtoAdapter overrides should name their message argument value. I am not adding wrappers or changing any types, because the goal is only to make the code readable.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind exactly as before. Every use of a renamed parameter inside the method body has to change with it. The risk is a missed reference, which would show up as a compile error. For that reason, a clean build should be enough to show that behavior is unchanged.